Building the project gives compiler warnings. Boxed-number constructors such as new Integer and new Long are deprecated, and some mouse handlers declare coordinate locals they never read. The code should compile cleanly on current JDKs, and the displayed text and mouse behaviour should stay the same.

In sizePicker, the mousePressed and mouseEntered handlers build the status label text by wrapping dp.tSize in new Integer(...) and calling toString. That constructor is deprecated, and it allocates an object only to turn it into a string. Integer.toString(dp.tSize) gives the same decimal text with no Integer allocation or warning, so the label still reads Env.SIZE_MSG plus ": " plus the size. I prefer it to String.valueOf or plain concatenation because it matches the existing shape closely and reads clearly. mousePressed also reads e.getY() into my, which it never uses, because only the x offset (minus 10) matters. I drop that line.

The same pattern shows up elsewhere. The barcode digit drawing uses new Integer(i%10), getNums uses new Long(poo), and another mousePressed has unused x and y locals. I fix these the same way, with Long.toString for the long, and the rest of the project probably needs a check for more. A test only needs to confirm that the label and digit strings are unchanged.